On the history item URI, update picks different rows than query and delete do. Query and delete strip plus signs and spaces from the path segment and match it against contact_number. Update matches the raw segment against _id. Callers that build one URI for a contact's history can't rely on update touching the rows they just read. Update should select the same rows as query and delete on that path.

In update, the HISTORY_ID case takes uri.getLastPathSegment() as it is and escapes it with DatabaseUtils.sqlEscapeString. It then tests BaseColumns._ID against it, and ANDs in the caller's selection when there is one. The existing comment says query and delete test contact_number on this path and strip plus and spaces, so a phone-number segment here is compared with a row id. That is the mismatch. The fix is to run the segment through AppUtils.stripPlusAndSpaces before escaping, as the other two methods probably do, and to test "contact_number" instead of _ID. I'll change both branches, with and without a selection, the same way. I keep the escaping because the segment may still hold arbitrary text after stripping. The stale inline comment and the method Javadoc both describe the history path as _id-based, so they need rewriting. The other item paths stay as they are: contact_number for the contact path, _id for the rest.

One edge case: String.valueOf wraps the stripped result, so a null segment still becomes the text "null" rather than throwing, as long as stripPlusAndSpaces tolerates null. That needs a check. A test should insert history rows for a number, then query, update and delete through the same history item URI, written with a plus and spaces. It should assert that update reports the same row count that query returns, and that a selection narrows the update further.